When no parental PIN has been set, opening a locked movie, series or channel still brings up the PIN prompt, and there is no correct PIN to type. Locked items should open right away when no PIN exists, and the prompt should appear only once a PIN has been saved.

Right now showConfirmDialog always builds an EditText and an AlertDialog titled with the parental_pin string. Per its doc comment, it calls onConfirm only for the saved PIN, and a wrong PIN keeps the dialog open. If nothing is saved, no typed PIN matches, so the user is stuck. Callers are starting to route locked items through this dialog: the card click in MovieSeriesListFragment.open and the dashboard branch of VodSeriesListAdapter3. That makes the dead end more visible.

I could add a PIN check at each caller, but every caller would have to repeat it, and any missed one would still trap the user. I'd rather put the check at the top of showConfirmDialog. If UtilMethods.isParentalPinSet(null) is false, it calls callback.onConfirm(null) and returns. Callers must therefore accept a null dialog in onConfirm. The lambda in open and the anonymous callback in the adapter both ignore it, but other callers still need a look. I also need to confirm that isParentalPinSet tolerates a null argument. A test should check that with no PIN the callback fires immediately with null and no dialog is shown, and that with a PIN set the prompt still appears.